Every flow built with FlowCombiner fails as soon as it is collected, because its collect always throws "body absent". The callers pass kinds 3, 4, 5, 7 and 9, so any screen that collects one of these flows breaks. Collecting should run the operator that fits each kind whose action form is clear. Kinds that cannot yet be told apart should keep failing loudly.

Right now collect ignores the kind and throws UnsupportedOperationException for every caller. The class doc says only that the kind picks the operator. So I read the forms of the actions the callers pass. Kind 4 takes an action on the collector, and the flow comes as the second argument, so source and action are swapped for it. Kind 3 takes an action on the collector and the cause. Kind 7 is a predicate, and kind 9 is an action on each value. Those match FlowKt.onStart, onCompletion, filterNot and onEach. I build the operator flow and hand the collector and continuation straight to its collect, so suspension and cancellation come from the library.

For kind 4 I have to cast action to Flow and source to Function2. Getting that backwards would give a ClassCastException at collect time. Kind 5 and any other value have no form I can tell apart, so they keep throwing instead of getting a guessed operator. I also update the doc to name the four kinds. A test should cover each of the four kinds with a small flow. Kind 4 should check that the start action runs before the flow's first value. Kind 7 should check that matching values are dropped. Kind 3 should check that the completion action sees a null cause. Kind 5 should still throw.